The parameter names on the easy-login contract do not say what they carry. getEasyPhone and getVerifyPhone are declared with phone, smsId and type, but callers pass a token, an auth code or phone number, and a channel. loginRySuc names its argument token, but it receives the returned user id. The names and comments should describe the actual values so callers stop passing the wrong thing.

Today EasyLoginContract.Presenter declares getEasyPhone and getVerifyPhone with phone, smsId and type. EasyLoginPresenter implements them with token, reg_id and phone in one method and code, phone and token in the other, and forwards them unchanged to the API service. The same position therefore means three different things depending on where you read it. loginRonCold's comment says the given token comes back through loginRySuc. In fact the presenter hands the string from connectIM's onSuccess to the view, which is probably the user id, not the token.

I'm only renaming, not reordering. The presenter already passes arguments through in order, so aligning the contract to token, authCode or phoneNumber, and channel keeps behaviour identical. loginRySuc becomes userId, and the comment now says the token is used to connect. The presenter, LoginPhoneContract and its presenter should adopt the same names. Callers in the activities probably still need a look to confirm they pass values in that order. No test changes behaviour, though a check that arguments reach the API service in order would pin it down.